In the music library screen, once I pick a category (流行, DJ, 纯音乐 or 怀旧), pull-to-refresh and load-more always fetch popular music instead of the category I'm viewing. So in the DJ list, scrolling down mixes in popular tracks, and refreshing swaps the whole list. The refresh and load-more spinners can also hang: they don't always stop after a successful response, and a failed request only shows a toast and leaves them spinning. Refresh and paging should stay in the selected category, and the indicators should always stop when a request finishes.

Each category handler in the click switch (popularLayout, djLayout, absoluteMusicLayout, nostalgiaLayout) calls HttpManager.getAudioRes with its own type value from 1 to 4. But onRefresh and onLoadMore both pass a hardcoded 1. Nothing in the activity remembers which category is active, so every refresh or page fetch after a switch quietly goes back to popular.

The fix is to keep the current category in a field, set it in each click case next to the title text, and pass it from onRefresh and onLoadMore instead of the literal. I'll start it at 1 so a refresh before any selection behaves as it does now; that matches the popular type, which is probably the default view. I could instead work out the type from titleTv's text, but tying behaviour to a display string is fragile. An int set in the same place as the request keeps the two in step.

In onSuccess, the try block that calls recyclerView.loadMoreComplete() and refreshComplete() sits inside the same enclosing block as the adapter update. When that outer condition doesn't hold (I still need to check exactly what it guards, probably the request type or whether data came back), the indicators never stop. I'll move the try block out so it runs at the end of onSuccess every time, keeping the existing comment about failures being printed only. onError currently just hides the progress dialog and shows a toast, so I'll have it end both indicators as well. Ending them when they aren't active should be harmless, but I'll confirm that with the recycler view's implementation. I also want to look at how page reaches the request. It is reset and incremented here but isn't one of the visible getAudioRes arguments, so paging may rely on state elsewhere. That is separate from this fix.

A test should select DJ and then trigger refresh and load-more, checking that both request type 2. The same should hold for types 3 and 4. It should check that a refresh before any selection still requests type 1. It should also check that after a failed request, and after a success that skips the adapter branch, both loadMoreComplete and refreshComplete are called.